The document-type selection step of opening an account still runs on its own presenter and view pair, while the other steps (date of birth, name and title) are moving to one shared step contract for loading fields and submitting. I want this screen on that same shared contract, so the flow has one loading and submitting path rather than a copy per screen. It should still read the step's fields and list the "document_type" options exactly as today.

Today OpenAccountDocSelectActivity extends BasePresenterActivity with AoDocSelectPresenter and implements AoDocSelectView. In onAccountLoaded it stores the step bean and reads the fields through getData() and getFields(). If the list is not empty, it walks the fields, and for the one whose field_name is "document_type" it takes the options and hands them to a DocOptionAdapter on binding.docList. The sibling screens now use AoStepPresenter and AoStepView. AoStepView already declares onAccountLoaded(AoStepAccountBean?) and gives the submit, reset and error callbacks empty defaults, so this screen can swap its type parameter and interface and keep its override with the same name. I could keep a thin doc-select view that extends the shared one, but that keeps the duplication I want gone.

The model accessors move to Kotlin property syntax (data, fields, field_name, options), matching how the other screens now read the bean. The options field changes from MutableList<AoStepAccountOptions?> to MutableList<AoStepAccountOptions>, probably because the options property on the field has non-null elements. DocOptionAdapter still takes List<AoStepAccountOptions?>?, and a list of non-null items fits that, so the adapter needs no change. The empty check and the forced unwrap of the fields stay as they are. Other things need a look: any remaining callers of AoDocSelectPresenter and AoDocSelectView, and whether those types can then be dropped. A test should show three things: a step with a "document_type" field fills the list, a step with no fields leaves it unset, and the shared presenter's load callback reaches this activity.